Plots and data sources exchange data-source modification events as bare integers like 0, 1 and 3. Readers have to guess what each number means, and a mismatched literal fails silently. Senders and listeners should use the named event types, so the intent is readable and stays consistent.

In MulticompPlot, the colour combo's listener sets the paint filter and fires fireModifiedEvent(1). DataSourceModified then reloads the legend items only when eventType == 1, and calls updateUI for every type. The comment beside each call has to explain what "1" means, which shows the literal carries no meaning on its own. IDataSourceEventListener probably already defines PLOT_COLOR_MODIFIED, DATASET_CHANGED_EVENT and DATA_PROPERTY_MODIFIED. The values I am replacing (1, 0, 3) should be checked against those constants before swapping, so the behaviour does not shift.

I'm switching both the fire site and the comparison to IDataSourceEventListener.PLOT_COLOR_MODIFIED and rewording the comments. I'm not adding a new enum, because the listener interface takes an int and the other senders share it. The same replacement has to happen in AmpPlot, AmpPlotDataSource, MulticompPlotDataSource, the Gex data sources and ComparativeBarChartDataSource. Some of those need a new import. A test should confirm that changing the colour selection still refreshes the legend, and that other event types only repaint.